The scan screen's view model still types its barcode callback against the SDK's bundled copies of the zxing and journeyapps scanner classes, the Lib__-prefixed ones. The project is moving to the real scanner library packages, so the view model should use the library's own callback, result and result-point types. Only then does the callback it hands to the scanner view match what that view expects. Scanning behaviour must stay the same.

BCUiScanViewModel exposes scanCallback as an anonymous object implementing Lib__BarcodeCallback. Its barcodeResult takes a Lib__BarcodeResult. It skips null text and text equal to lastText, so a code held in view is reported once, and lastText is never reset. possibleResultPoints takes a MutableList of Lib__ResultPoint and does nothing. The prefixed types live under at.privatra.sdk.ui.libraries. I'm switching to the library's own classes, so the callback type has to be com.journeyapps.barcodescanner.BarcodeCallback. Otherwise whatever scanner view the fragment wires it into would be handed a callback of the wrong type. I could keep the bundled copies and add an adapter, but that only keeps two parallel class trees alive. Replacing the imports and the four type references is the cleaner fix, and the body logic stays untouched.

The signatures must match the library interface exactly, with the nullable BarcodeResult? and the nullable MutableList<ResultPoint>?. If the library declares them differently, the overrides won't compile, so I need to check that against the actual dependency version. Other places still need a look: the scan fragment or layout that binds scanCallback to the scanner view, any other users of the Lib__ classes, and the Gradle dependency on the journeyapps and zxing artifacts. A test should feed the callback BarcodeResult instances and pin down three things: a new text is reported, a repeat of the same text is skipped, and a null text is ignored. That shows the deduplication survived the type change.